The OTP confirmation screen of a mobile payment only receives its view model. It has no access to the payment config or logger factory, which the other payment-sheet screens are being given. It should get these shared sheet dependencies the same way the other screens do, so all screens are wired consistently.

Today OtpFragment takes a ViewModelFactoryProvider, casts it to ViewModelResolver, and lazily resolves OtpViewModel. Nothing else reaches the fragment. The payment sheet now bundles the config and logger factory into one PaymentDependencies object. The error, cards and banks screens take a DiContainer plus that object. I want OtpFragment to match. So its constructor takes a DiContainer and PaymentDependencies, and keeps the dependencies in a public final field. The lazy NONE-mode resolution of OtpViewModel stays as it is, including the cast to ViewModelResolver.

I could have passed the config and logger separately, but one shared object keeps the error, cards, banks and OTP screens' constructors the same. Changing the constructor breaks every caller. Whatever builds OtpFragment, probably a fragment factory or router, needs a look so it passes a DiContainer and the shared dependencies. A test should construct the fragment and check that the dependencies field is the instance passed in. It should also check that the view model still resolves to OtpViewModel, and only on first access.